Several screen test classes each carry their own copy of the same small helpers: reading a TextView's text by id from a screen or view, and waiting for a toast with given text. Some also repeat the same after-test cleanup. The copies drift slightly and clutter the tests. I want one shared set that every screen test inherits, so a fix lands once.

Today AccountJobsTest, CollegeJobsTest, PracticeJobsTest and ExamHomeJobsTest each define their own text(Activity, int) and, in some cases, text(View, int). AccountJobsTest and CollegeJobsTest each have an awaitToast that reads the latest ShadowToast's message view. AccountJobsTest's text uses Activity.findViewById while CollegeJobsTest goes through the window's decor view. That should find the same views either way. I will put text(Activity, int), text(View, int) and awaitToast into ScreenTestSupport as public statics, with the TextView and ShadowToast imports there, and delete the local copies. Several classes also repeat an @After that calls leaveScreens(), which idles the main looper and clears the EventBus default instance. I am dropping those per-class methods along with leaveScreens itself. I still need to check that whatever the shared base does between tests covers that cleanup.

One snag is CollegePaperJobsTest. It statically imports text and awaitToast from CollegeJobsTest. Once the two-argument overloads come from the inherited base, they would shadow that static import of text. So I drop both static imports and call the RecyclerView-row variant as CollegeJobsTest.text explicitly. The existing tests still passing, toasts and titles included, is what pins this down.